The deferred action handler for the mock-scores grid and the homework date picker still uses the old names on the mock scores view model, the homework view model and the mock candidate record. Those classes and their other callers now use new names, and the grid keys every cell by the candidate's candidateId. The handler needs to follow the same naming. An effort-label tap has to write under the same cell key the screen reads and the grid collector protects. A picked date has to land in the open, due or close time field.

Kind 0 of DeferredAction handles an effort-label tap. It builds a cell key from the subject id and the candidate's `id`, adds that key to `changedBands`, and puts the label code into `bandCache`. If the tapped code equals the current one, it puts null instead. Then it sets the save state to Idle. The collector now builds keys from `candidateId`, guards with `savedCells` and writes `cellStatus`. ScreenContent is switching its read to `cellStatus` with a `candidateId` key. So this handler is the remaining writer on the old names, and its key must match the reader and the collector exactly. Otherwise a tapped label would never show, and the collector would overwrite it on the next emission.

I am only moving the handler onto the new names and keeping its behaviour. The comments already state the key contract, so I leave them, and I leave the `cellKey` helper call as it is rather than building the key inline. A clear still adds the key to the saved set and stores null, so clearing counts as an edit. The date branch keeps its ordinal switch and the throw for any ordinal other than 0, 1 or 2. Only the targets change: `opensAt`, `dueAt` and `closesAt` become `startTime`, `dueTime` and `closeTime`. I update the comment to match, because a reordering of HomeworkSortOrder still silently changes which field receives the date.

The other callers of the old names probably need a look too. This means the rest of the mock save path and the homework editor imports, so that nothing still touches the removed fields. A test should tap a label and check three things. The value should be readable through the key ScreenContent uses. A later collector emission should leave it alone. Tapping the same label again should store null while the cell stays in the saved set, and the save state should end as Idle. For homework, the test should pick a date under each ordinal and check that only the matching time field changes.